The network client builds its HTTP requests, downloads and form posts on a package called DownloadPackage. That package has its own class names: DownloadTask, HttpResponse, OkHttpClientBuilder, RequestBuilder and FormBodyBuilder. We want the client to sit on the standard okhttp3 library instead, using its usual Call, Response and Builder types. That way the code follows a known, maintained API rather than a separate copy. Public entry points such as the download method and the download listener callbacks should keep working the same for the screens that start and track downloads. Only the handle type they see changes, to the okhttp3 one.

Right now NetClient builds two shared clients, httpClient and downloadClient. They come from DownloadPackage's OkHttpClient.OkHttpClientBuilder, each with its own Dispatcher and ConnectionPool. download() builds a Request through Request.RequestBuilder and adds a Range header when the target file already exists. It then enqueues the request and hands back a DownloadTask. doPost and doPostBackground fill a FormBody.FormBodyBuilder with device type, package name and channel, then enqueue a post. Their callbacks get a DownloadTask and an HttpResponse.

The need is to move all of this onto okhttp3. The method names the code calls are the same as okhttp3's: newCall, enqueue, isCanceled, isSuccessful, body().string(), tag, get, url, addHeader, add, dispatcher and connectionPool. Because of that, the job is mostly a matter of types. DownloadTask becomes Call, HttpResponse becomes Response, and the three builder classes become their nested Builder. I am choosing a direct swap to okhttp3 types over keeping a thin adapter that mimics DownloadPackage's names. An adapter would keep the odd names alive and add a layer with no purpose.

The public face of NetClient does change. download() will return Call, and every method of DownloadListener2 (onProgress, onError, onCancelled, onComplete) will take a Call. So every caller that stores the handle or overrides those callbacks has to change with it. I know PinyinLessonGroup, UpdateDialog and CoursePage hold a downloadTask field and override the listener methods. Those need to become okhttp3.Call. Other callers may exist and still need a look. The import ordering in NetClient hardly matters, but Call has to replace DownloadTask there.

Some behaviour I want to keep on purpose. Callers compare the task they receive against their stored downloadTask with equals() to ignore results from stale downloads. okhttp3 passes the same Call instance it returned from newCall to the callbacks, so identity equality still holds. The cancel path depends on call.isCanceled() inside onFailure, which okhttp3's Call offers. The Range resume header and the handling of the response body are carried over as they are. I should check that the rest of onResponse in the download path keeps compiling, since it probably reads headers or the response code.

Pool sizes and dispatcher executors stay as they are. The shared pool is new ConnectionPool(5, 60, TimeUnit.SECONDS). The download pool is (1, 60, SECONDS) with a single-thread executor, so downloads keep running one at a time. okhttp3's Dispatcher also has its own maxRequests and maxRequestsPerHost limits on top of the executor. That is worth keeping in mind, but it does not change the single-thread download behaviour. The build setup also needs the okhttp3 dependency, which probably changes in a build file I should confirm.

A test should pin down a few things. download() should return a Call that is equal to the one handed to onComplete, onProgress and onError. Cancelling that Call should route to onCancelled rather than onError. When the file already exists, the download should send a Range header starting at the existing file length. doPost should send the deviceType, app_pkg_name and app_channel form fields to baseUrl + path. A mock web server covering success, failure and cancellation would cover these.